Rotating the device while the linked-drawing dialog is open breaks it. The recreated dialog has no drawing, so it cannot show the title and tapping the image does nothing useful. The dialog should survive recreation, still show the offered drawing, and open it when tapped.

Today, DrawingLinkingFragment.newInstance puts the drawing and the linking listener only into fields. When the activity is recreated, for example on rotation, the system rebuilds the dialog through the no-argument constructor, so drawing is null. The doc comment itself says onCreateView reads drawing without a check. The fix I want is to write the drawing into the arguments bundle as JSON with BundleHelper.writeValueAsJSON, and then, in onCreate, read it back with BundleHelper.readValue when the field is empty. I prefer the arguments over onSaveInstanceState because the system restores them on its own. The listener cannot be serialized, so on recreation I cast the host activity to DrawingLinkingListener. That cast probably depends on the activity implementing the interface, which I still need to confirm. A fragment built fresh keeps its fields, so the null check skips the restore path for it.

The test in ViewerTest opens a drawing, taps the rectangle, and waits for the "linking_dialog" fragment. It then calls controller.recreate() and checks that the dialog title reads "A-102 First Floor Plan". Finally it taps the image and expects the details to show "2 of 4".